The tile-source builders, tile listeners and samplers are typed to the concrete `GeoReference` class rather than the `ILcdGeoReference` interface. Callers holding any other geo-reference implementation cannot pass it to, for example, `setGeoReference` or the `RasterCoverageBuilder` constructor. These APIs should accept any `ILcdGeoReference` implementation, and behaviour should otherwise stay the same.

Right now `RasterCoverageBuilder` passes a `GeoReference` up to the `TileSourceBuilder` constructor. That base builder stores a `GeoReference` field and exposes `setGeoReference`, `applyGeoReference` and `refreshBoundingBox`, all typed to the concrete class. The same concrete type also shows up in `TileListener.tileFailed`, `TileCoverageSampler`, `VectorTileSetMetadata` and its builder. So the class hierarchy is baked into signatures that only need the abstraction. I'll widen each of them to `ILcdGeoReference` instead of adding overloads or converters. Overloads would double the API surface and leave the stored field concrete. The builder compares references with `Objects.equals`, passes them through property-change events and hands the old one to `refreshBoundingBox` to transform the box, so probably nothing depends on the concrete class.

The change has to go through the whole chain together: the subclass constructor, the base field and its setters, and every `tileFailed` implementation (`PendingRequest`, `ReleasingCallback`) so the overrides still compile. I still need to check that `TileStoreUtils.commonReference` returns something assignable to `ILcdGeoReference`. A test should pass a non-`GeoReference` implementation through `setGeoReference` and confirm that the property-change event fires and the bounding box refreshes. It should also check that a null reference still switches to the automatic mode.